When someone taps a story widget on the thread detail screen, the click-stream event records ThreadDetailActivity.sourceThreadName where the thread id belongs. Other story events from the same screen already report ThreadDetailActivity.threadId. This one should do the same so analytics can tie story clicks to the right thread. The deep-link URL construction should also read clearly.

Today StoryWidgetClickListener checks that the widget's target is non-null and non-empty. It builds a URL from the target plus "&aspectRatio=" and the aspect ratio, navigates, plays the slide-up transition and tracks the click. Then it dispatches a CLICK_STREAM event from newMetaTrackingEvent. In that event the fourth argument, after "thread_detail", is sourceThreadName. The story link span passes ThreadDetailActivity.threadId in that slot, and the impression task passes it right after "thread_detail". So this listener is probably the odd one out, and it corrupts the thread dimension for story clicks. I swap in threadId and leave every other argument as it is.

The URL is built by a helper whose name, androidx.browser.browseractions.a_2.b, is unclear. It looks like it just makes a StringBuilder from the target and appends the suffix. I would rather write new StringBuilder(target).append("&aspectRatio=") directly, so the URL comes out the same but the code is readable and doesn't rely on that helper. The empty-target early return stays as it is. A test should click a widget and check that the event carries threadId, not sourceThreadName. It should also check that the navigated URL is target&aspectRatio=<ratio>.